The handler in the reserve-shop order view switches on the bare numbers 558 and 559 to decide whether to show the C-shop confirm-receipt dialog or to open the order detail. The order-detail processors send those same literals. Nothing ties sender and receiver together, so a typo or a collision with another message code would fail silently. The codes should be named and shared.

Today the handler in MyReserveShopOrderView has two branches that depend on raw integers. Case 558 hides the loading view, casts msg.obj to a Map of orderId, itemIds and supplierCode, and shows displayCShopConfirmDialog. Case 559 hides the loading view and calls enterOrderDetail. The values come from MyReserveOrderDetailProcessor. It sends 558 with the parameter map for a single pack and 559 with the raw JSON otherwise. MyShopOrderView and MyOrderDetailProcessor use the same pair. Because the link is only a pair of literals, the unchecked Map cast in the 558 branch depends entirely on both sides agreeing on a number.

I will refer to these codes through named constants on SuningEbuyHandleMessage, where the other handler codes probably live. The constants are CONFIRM_ACCIEPT_CSHOP_SKIP_TO_WAP and CONFIRM_ACCIEPT_CSHOP_SKIP_TO_DETAIL, spelled exactly as they are declared. I will not add per-class constants, because the processors and both views must share one definition. The constants need to keep the values 558 and 559 so that behaviour does not change. They must also be compile-time constants to be legal as switch case labels. I will update both processors and both views at the same time. Someone should still check that no other code in SuningEbuyHandleMessage already uses 558 or 559. A test would send each constant and check that the dialog opens with the map in one case and the order detail opens in the other.